The delivery-address info binding does not build. Several of the types it uses do not resolve. Its lifecycle holders are declared with the unclear names `P_2` and `K_2` where the standard LiveData types belong. Its text-watcher adapter is referenced through a bare `adapters` package instead of the real data-binding adapters. Its click listener is imported from a `callbacks` package, while sibling bindings now take it from `callback`. I want this binding to compile and behave like its siblings. Recipient fields, the detail-address focus flag and the text and click listeners should all keep working once the types are corrected.

This binding extends `DeliveryAddressInfoBinding2`. It observes two things from `DeliveryAddressViewModel`: the recipient holder, which is a `RecipientLiveData`, at local field 0, and the detail-address focus flag at local field 1. When the focus flag changes, `onFocusDetailAdressChanged` sets dirty bit `0x2L`. In `executeBindings`, the `0x8L` block attaches text watchers to the name, contact-number and additional-address layouts and wires two click callbacks. The `0xdL` block pushes recipient values into the views. The logic looks sound. What stops it from building is the type names it refers to.

There are three separate problems. `androidx.lifecycle.P_2` and `K_2` are not lifecycle types I can use, and the way the code treats them points to `MutableLiveData` for the cast in `onFieldChange` and `LiveData<...>` for the read-only locals `callback` and `focusDetailAdress`. `adapters.TextViewBindingAdapter` should be the data-binding library's `androidx.databinding.adapters.TextViewBindingAdapter`, both for the `OnTextChanged` field types and for the `setTextWatcher` calls. And `ReviewClickListener` is imported from `callbacks`. The sibling bindings that share this interface, such as `SignUpBinding5`, `OptionItemBinding4` and `DeliveryAddressBinding`, are all moving to `callback.ReviewClickListener`. So this file should use that package too, otherwise it will probably refer to a class that no longer exists there.

I am not going to add compatibility aliases or wrapper classes for the odd names. That would keep two vocabularies alive for the same thing. Using the fully qualified androidx names inline also matches how the rest of this file already refers to lifecycle and adapter types, so I keep that style and don't add imports. I leave the `callbacks.TextChangeListener` import alone. Nothing here shows it moving, but I still need to check that it resolves from that package.

The main risk is the cast in `onFieldChange`. If `DeliveryAddressViewModel` exposes the focus flag as a plain `LiveData` rather than a `MutableLiveData`, the build succeeds but the cast fails when the value is delivered. I need to look at the getter's declared type and the object it actually returns. The `LiveData<java.lang.Boolean>` local in `executeBindings` is the wider type and accepts either. I also want to confirm that the `onChange`/`onCallbackChanged` path for `RecipientLiveData` still casts to the view model's nested type. That class has to be a LiveData subtype for the `LiveData<Recipient>` local to accept it. A null view model should still leave both locals null and skip the reads, as it does now.

Other bindings need the same treatment. The sign-up terms binding still casts to `P_2`/`K_2` in its field-change switch. The option-item binding uses `K_2` and an unclear `s1.d_2.setText` helper where the data-binding `TextViewBindingAdapter.setText` is meant. The delivery-address parent binding takes `DeliveryInfoInputBinding` as its include type where this class's base, `DeliveryAddressInfoBinding2`, belongs. The field name used for the view model (`viewModel` vs `mViewModel`) also differs across those files and their base classes. I should check that this file's `this.viewModel` matches what its base declares.

To test it, I would build a binding against a real `DeliveryAddressViewModel` with a lifecycle owner and check three things. The name, contact and address views show the recipient's values. Posting a new boolean to the focus flag marks the binding dirty and rebinds without a class-cast failure. Typing into the three inputs reaches the two-way `OnTextChanged` listeners. Setting a null view model afterward should clear the observed values without throwing. Beyond that, a clean compile of the whole module is the first signal.